The friends list screen, like several other list screens, sets up its pull-to-refresh and load-more handling with a listener type and callback methods whose names are unclear. Nothing in them says which callback is refresh and which is load-more. I want this wiring to use the refresh library's public listener and its plainly named callbacks, with paging behaving exactly as it does now.

Right now the activity imports `d_2` from `com.scwang.smartrefresh.layout.d` and passes an anonymous `d_2` to `refreshLayout.m`. It overrides `c` and `f`. From the bodies, `c` is the pull-to-refresh path: it resets `pageIndex` to 1 so `parseFriendList` clears the old items first. `f` is the load-more path: it works out the page from `friendItems.size()` through `AppUtils.getCurPage`, so a failed request asks for the same page again. I plan to implement the library's `OnRefreshLoadMoreListener` instead, with `c` becoming `onRefresh` and `f` becoming `onLoadMore`. The real risk is swapping the two. That would make a pull reload by item count and a scroll-to-bottom wipe the list.

I am keeping the scope narrow. The method bodies and comments stay as they are. The `refreshLayout.l(true)`, `b(true)` and `m(...)` calls also stay as they are, because renaming those setters is a separate and larger job. Other activities that build the same listener need the identical switch so the old type can go away. Some of them, such as the ranking screen, carry comments that refer to `c` and `f` and probably need rewording. A test should check two things. A pull requests page 1 and replaces the list. A load-more requests the next page based on the item count and appends to the list.